The search code, ServiceAvailabilityMapper among it, still declares its return type and schedules its work through opaque names like wt.u_2 and su.a_2.c. No one can tell from these that they mean RxJava Single or the IO scheduler. It should read as plain RxJava 3 so maintainers can follow the threading.

ServiceAvailabilityMapper is a (Boolean) -> wt.u_2<*> function. When given true it returns wt.u_2.r(emptyList), so the caller gets an empty list at once and no service call runs. When given false it wraps ServiceAvailabilityCall(service, 1) with wt.u_2.q and applies C(su.a_2.c). From the name it is probably a Single built from a callable, subscribed on a background scheduler, but the opaque names hide which type and which scheduler they are. The related loaders use the same pattern: PublicationsLoader, SubscriptionBundlesLoader and AuthChecker. So I am renaming them all together to keep callers consistent.

I spell out io.reactivex.rxjava3.core.Single and Schedulers.io() fully qualified, replacing C with subscribeOn. That reads clearly without changing imports. I leave the r and q factory calls as they are, because I can't yet be sure of their real names, and I'll need to check they resolve. Behaviour has to stay identical. A test should check that true emits an empty list without touching the service, and that false runs ServiceAvailabilityCall off the calling thread.